The MPR view is only checked for its cross lines, on square-pixel data. Nothing shows that the reformatted sagittal and coronal planes keep correct proportions, or that a ruler drawn in them measures millimetres, when pixels are not square. A test on non-square mpr.zip data should pin both down.

Today the test helper axialWithFlatPixels is package-private and hardwired to ax.zip. It rewrites PixelSpacing from 2.5\2.5 to 1.25\2.5, giving rows 1.25 mm apart and columns 2.5 mm apart. The MPR activity test lives in another package and needs the same non-square data built from mpr.zip. So I make the helper public and take the zip name as a parameter, and call it flatPixels. Copying the rewrite into the activity test is the other option, but then two places would have to agree on the spacing strings.

The callers in the jobs test and in ViewerRulesTest now pass "ax.zip" explicitly. The activity's start() currently resolves every name under /dicom/, so it has to accept an absolute path as well, probably the rewritten file. The new test should check that each reformatted plane's aspect ratio is slice spacing over row or column spacing, and that a ruler drawn in the sagittal plane reads its length in millimetres.